In RemeaningWebQues, the code that loads the four answer options into their WebViews keeps the option A text in a local variable called just `a`. That name says nothing about what it holds and is easy to confuse with the option views around it. Please give it a clear, descriptive name in both places where this loading happens. Behaviour must stay exactly the same.

In two places the activity reads option A for the current `position` from `test.getQuestiondetails()`. It replaces "\r\n" with a space, stores the result in a local `String a`, and passes that to `c_aweb.loadData` with "text/html; charset=UTF-8". Options B, C and D are loaded inline in one expression each, and their "\r\n" is replaced with an empty string. The one-letter name is the only thing I want to fix. I'll rename it to `optionA` so it reads alongside `getOptionA()` and `c_aweb`.

I could also inline it like the other three, but keeping a named local is the smaller change and leaves room to use the value later. I'm also leaving the different replacement (a space for A, nothing for B–D) exactly as it is, because changing it would alter what gets rendered. Each variable is scoped to its own block, so the two renames are independent. I still need to check that no other `optionA` is in scope there that would shadow or clash with it. Nothing else refers to these locals. No behaviour changes, so existing checks that each option WebView receives the expected HTML for a given question should still pass as they are.